Picking a photo for a missing entry on the blind-box correction screen shows the "图片已上传" message, but the new entry's form never gets the image. The uploaded picture should land in that form's image fields, as it already does for the proof and cover fields.

uploadPickedImage uploads the picked image and then decides where to put the returned URL by matching the target string against "proof", "cover" and "add". The "add" branch rebuilds addForm with the URL as both image and imageThumb. When no branch matches, the URL is dropped, yet message is still set to the upload-success text, so a wrong key fails with no visible sign. The correction screen's steps probably now ask for the missing-entry image with "item" rather than "add", and that would explain the missing image.

I could change the callers back to "add" or accept both keys. I'd rather have one key that matches the vocabulary the callers use, so I rename the branch to "item" and update the doc comment to match. Any remaining caller that passes "add" would then silently lose the URL, so I still need to search for every call site. A test should check that target "item" fills addForm's image and imageThumb with the returned URL while imageKind, name, tierKey and position stay the same. It should also check that "proof" and "cover" behave as they did before.